PurchasesActivity no longer builds against the current application layer. The response types it imports (ApiResponse, PointsResponse, PurchaseListResponse) have moved out of the models package. The application object now exposes the stored user's ID and the request methods through different accessors than the ones this screen calls. The other activities being moved over in the same effort (chat, message, block) are getting the same treatment, so the purchases screen needs to follow. It should keep loading points, starting checkout and cancelling purchases exactly as it does today, using the current application API.

Right now PurchasesActivity takes the user ID from application.getAccount().getUserId(). It does this in three places: when it sets up the PagingRequest for points, when it builds the cancel PurchaseRequest (action type 3), and when it builds the checkout PurchaseRequest (action type 1). Its network calls go through application.getApiClient(), namely postPurchase twice and getPoints once. The sibling activities show the target shape. ChatActivity, BlockActivity and MessageActivity call application.getDataHolder() for requests and application.getAppStore().getUserId() for identity, and they import ApiResponse and the *Response classes from the responses package. PurchasesActivity still uses the old names, so it breaks as soon as those older accessors and package locations are gone.

My fix is a straight rename. I point the three response imports at responses, keep PointPurchase in models, and swap getAccount() for getAppStore() and getApiClient() for getDataHolder(). The method signatures I call stay the same. postPurchase and getPoints still take the request, a callback and a main-looper Handler, as the other activities do. I am deliberately not touching the callback flow. CheckoutCallback still launches billing only after the server payload arrives, and CancelCallback still resets local state in onComplete whether or not the server accepted the cancel. Whether PurchasesActivity's callbacks need the onError to onFailure rename that ChatActivity got still needs a look, because those implementations sit outside the hunks I am editing.

For checking, the main thing is that the file compiles against the new packages. Beyond that, a test should confirm that the points, checkout and cancel requests carry the same user ID the app store returns. It should also confirm they go to getDataHolder() with action types 1 and 3 unchanged, and that callbacks still arrive on the main looper.